When the armor stand moves exactly 8 blocks along any axis, it is sent as a relative move. That delta does not fit in the relative-move encoding, so clients see the stand jump to the wrong place. Moves of exactly 8 blocks should be sent as a teleport so the stand lands where it should.

Today the code picks a teleport only when the absolute value of x, y or z is strictly greater than 8.0. Otherwise it builds a PacketPlayOutRelEntityMove. The comment says each delta travels as a short in 1/4096 block. 8.0 times 4096 is 32768, one past the largest positive short, so a delta of exactly +8.0 probably wraps around to a negative value. Exactly −8.0 would still fit, but treating both signs the same keeps the condition simple. Sending a teleport there costs very little.

I'll change the three comparisons from greater-than to greater-or-equal, so 8.0 itself takes the PacketPlayOutEntityTeleport branch. I won't tighten the limit to something like 7.99, because that only moves the edge and hides where it comes from. A test should check that deltas of exactly 8.0 and −8.0 on each axis give a teleport, and that a value just under 8.0 still gives a relative move.